The interaction-event parameter builders use two different method names for one operation: some call sites use `putSafe`, others use `addParameter`, and both take the value first and the key second. Anyone reading or writing logging code has to remember which spelling each builder uses. The goal is one consistent name for attaching a key/value parameter to an interaction or impression event across all loggers, with no change to which parameters are recorded.

In this presenter, every navigation and settings event builds its params the same way. It sets action, category and level, then calls `putSafe(value, key)` for "destination", "setting_name" or "option_selected", and hands the built params to the factory. Other loggers do exactly the same thing under `addParameter`. One of them even carries a comment explaining that argument order, because the name doesn't make it clear. The behaviour is identical and only the method name differs. I'm settling on `putParameter`, since it says what the call does and doesn't suggest a safety guarantee the way "safe" does. I'm keeping the existing argument order, value first and then key, so every call site becomes a pure rename and none of the arguments get swapped by mistake.

Here that means five call sites move to `putParameter`. The three ui_navigate builders stay as they are otherwise, and so does the multiple-choice setting event with its switch-derived values. The rename has to happen everywhere together: the builder classes that declare these methods, plus every logger that calls `putSafe` or `addParameter`, including ones I haven't opened yet. The leftover comment naming `addParameter` will still need updating. The compiler will flag any remaining old call sites. A test should check that a built navigation event still carries "destination" mapped to the given URI, and that the settings event carries both "setting_name" and "option_selected" with the expected values.